When the consent check runs again after it has already finished, or runs with no activity available, the app stays marked busy. Nothing ever clears that flag, so the error overlay stays up after the account loads. The busy flag should be raised only while a check is actually in progress.

Right now `invoke()` in `ConsentCheckAction` sets `busyState` to true before it looks at anything. After that it does real work only when `activity` is non-null and `doneState` is still false. In that case it starts a `Waiter` coroutine and hands it both states, and the Waiter is what later clears `busyState`. In the other two cases, no activity or a check that already ran, nothing ever resets the flag. A second invocation is a likely trigger, for example when the activity is paused and resumed after a failed load, and it leaves the app stuck as busy. That is probably why the overlay never goes away.

The fix is to set busy inside the branch that starts the Waiter, right next to setting `doneState`. That way every set is matched by the Waiter's clear. I also considered clearing busy in the early-exit paths, but that would wrongly reset busy while an earlier Waiter is still running. A test should fail loading, then resume the activity once loading succeeds, and check that the main screen shows and the overlay text is gone.